The camera tab's fragment exposes state and helpers under names that say something other than what they do. The burst-shot count is called "attempts". The jigsaw-mode flag is called "capturing". The screen-width getter is called getSensorRotation, and the maximum preview height is queryRotation. Static helpers named applyDisplayMode, applyRotation and getCallback actually clear the mark, run one burst step and return the mark position. Anyone reading the aspect-ratio cycling, burst countdown or jigsaw toggle code is misled. Rename these so each name states its meaning. Behaviour must stay exactly the same.

Right now HomeCameraFragment keeps a private `attempts` counter, and it is plainly the burst count. takePicture checks whether it is above 1 before it runs runCountdownRotation. ContinuousModeCallback cycles it through 1, 5 and 10. runCountdownRotation reads it once as the loop total. The `capturing` boolean is read in dismissOverlay, in the overlay layout code and in takePicture to decide whether to inflate or take a jigsaw cell. ModeRefreshAction flips it as the jigsaw toggle. So "capturing" describes nothing about it; it is jigsaw mode.

The getters are worse. getSensorRotation returns resources.displayMetrics.widthPixels, and the doc comment already says "the preview width". queryRotation returns the laid-out view height, or the display height as a fallback, and its comment calls that the full height the preview can take. ApplyPreviewSizeAction builds every size from these two. A line that builds a Size from two "sensor rotation" values reads as nonsense. In the companion, applyDisplayMode simply forwards to clearMark, applyRotation forwards to burstStep, and getCallback returns markPosition. The clean fix is to give each one the name of what it wraps or returns: burstCount, jigsawMode, getPreviewWidth, getMaxPreviewHeight, clearMark, burstStep and getMarkPosition.

I could keep the old names as deprecated aliases, or add comments and leave the names as they are. Comments already exist on the width and height getters and they didn't help the call sites. Aliases would leave two vocabularies in a small, self-contained set of classes. A straight rename is better. The companion statics can share names with the instance members they forward to, clearMark and burstStep, because the extra fragment parameter gives them different signatures. The instance setAttempts, isCapturing and setCapturing become setBurstCount, isJigsawMode and setJigsawMode.

While I'm in bindPreview I'll tidy its locals. The single-letter `c` becomes `camera`, and the `owner` temporary gets inlined into bindToLifecycle(viewLifecycleOwner). This doesn't change what is bound or the order of the calls.

The callers I know of are ContinuousModeCallback, ModeRefreshAction, ApplyPreviewSizeAction, runCountdownRotation and HomeCameraFragmentTest. Their comments mention "attempt count" and applyDisplayMode, so those need updating as well. One example is the note that the 10 branch does not call it; that becomes clearMark. Other action classes probably use some of these members too, so I'll search the whole project for every old identifier rather than trust this list. Since the companion functions are @JvmStatic, any Java caller has to be checked too. Nothing about the values changes. The 4:3 fallback in getPreviewSize stays computed the same way. This matters because ApplyPreviewSizeAction compares heights after toInt truncation and needs identical arithmetic.

For tests, the existing HomeCameraFragmentTest checks are the right guard once renamed. One confirms that after dismissing the full preview, the PreviewView bitmap width equals getPreviewWidth. The other taps the proportion button four times and gets heights of w, 16/9·w, getMaxPreviewHeight and 4/3·w, with the preview box height matching the last one. If they pass unchanged apart from names, the rename hasn't changed behaviour. A compile across the module will catch any caller I miss.